The shared text styles used across screens such as the sign-in view and the premiums list behave like fixed, shared objects. They are probably set up once and reused everywhere. A tweak made to a paint in one view, or a change in display or theme state, can then leak into other views or go stale. Each view should get a paint that is correct at the moment it is built.

SignInScreenView reads titlePaint, descriptionPaint, emailPaint and previousInfoPaint straight from properties on TextPaintHolder, and MyPremiumsAdapterItemView does the same for its title and description paints. If those properties hold single eagerly built instances, every view shares one mutable TextPaint. A setColor or setTextAlign in one place would then silently change text elsewhere, and sizes worked out from density at init could go stale. The sign-in view already builds googleTextPaint itself, which shows a local paint is fine when a view needs one.

I am turning the holder's accessors into functions such as getLargeTitlePaint() and getBodyTextPaint(). A call site then signals that each call may build or configure a fresh paint, instead of keeping a global val and copying it at every caller. Every other user of TextPaintHolder still needs a look so nothing refers to the old properties. A test should check that two calls return paints that do not affect each other when one is changed, and that size and colour match the expected style.